Several activities, including FindCityActivity, set window options with bare numbers such as setFormat(1) and addFlags(67108864). Nobody can tell what these calls do without looking the values up, and the same number also appears elsewhere as an intent flag with a different meaning. The calls should state their intent by name, and the screens should behave exactly as they do now.

In onCreate, FindCityActivity calls getWindow().setFormat(1). On API 19 and later, it also calls addFlags(67108864) before it sizes statusLayout to the status bar height. The value 1 is PixelFormat.RGBA_8888, and 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the code already works; it is just opaque. The confusing part is that 0x04000000 is also Intent.FLAG_ACTIVITY_CLEAR_TOP, and JQXQ_Activity uses the identical literal for both purposes. A bare number invites exactly that mix-up. I'm replacing each literal with its framework constant and adding the PixelFormat and WindowManager imports. I'm not adding local constants or a helper, because the SDK names are the clearest documentation available.

The values are identical, so behaviour does not change. FLAG_TRANSLUCENT_STATUS is a compile-time constant, and the call stays inside the existing SDK_INT >= 19 guard, so older devices are unaffected. The same cleanup is needed in the other status-bar activities, in the second FindCityActivity's setFormat call, and in the two intent call sites, which should get FLAG_ACTIVITY_CLEAR_TOP. A useful test would check that each constant equals the literal it replaces and that the window still ends up with the translucent-status flag and the RGBA_8888 format.